The instrument repository file has grown too large. The Bluetooth GATT callback and the periodic pressure and RSSI polling loops all live inside the session code, which makes them hard to read, review and test on their own. I want that logic split out into separate, focused pieces in the same bluetooth package. Behaviour must not change: connection handling, Ralston UART setup, pressure polling and RSSI polling should work exactly as today. Nothing should become visible outside the module.

Today `InstrumentRepository` keeps `profile`, `handler` and the `sessions` map private. Inside `Session`, the UART state is private too: `uartCommand`, `uartWriteBusy`, `awaitingPressure` and `polling`, along with `sendPressureQuery()` and the `refreshingMeasurement` flag. That works while the GATT callback and the poll runnables sit in the same class. Once they move into their own package-level classes, they still need to reach this state. The pressure poller has to check that `sessions[address]` is still the same session and that `polling` is still on, look at `awaitingPressure` and `uartWriteBusy`, call `sendPressureQuery()`, and reschedule on `handler`. The RSSI poller needs `sessions` and `handler`. The callback probably needs `profile`, `uartCommand` and `refreshingMeasurement`.

I will widen exactly those members to `internal` and leave everything else private, including `lines`, `identifying`, `adapter` and `preferences`. `internal` keeps them scoped to the module. The other option is a set of accessor methods or callbacks passed into each new class, but that adds indirection for what is a pure move of code. Where a field has to be written from outside, such as `uartCommand` after service discovery, the accessors would simply wrap a plain field anyway.

The risk is a change in behaviour during the move. I need to check that the extracted code keeps the current rules. A stale poll task must never reschedule once its session is replaced or polling stops. A query must be skipped while a reply is pending or a write is in flight, with a retry after 250 ms. RSSI is read every 3000 ms, and a `SecurityException` skips only that one reading. Tests should pin down those rules and the session-identity check.